In LifecycleBrick, the methods that attach, detach and return the current view use a local variable named "bVar". The name says nothing and makes the code harder to read. It should get a descriptive name, with no change in behavior.

In LifecycleBrick, the attach-view method first calls detachView, then builds a ViewAttachBrick, stores it in currentBrick and calls attach on it. detachView reads currentBrick into a local, calls detach if the local is non-null, and only then clears the field, so a second call does nothing. getView reads the field, passes it to Objects.requireNonNull (which throws when no view is attached) and returns its view. All three methods hold the brick in a local called bVar. The name is unclear and hides what the local holds.

I rename the local to brick in all three methods and change nothing else. I keep the read of currentBrick into a local rather than using the field directly, because the null check and the detach then act on the same reference. The comments stay where they are. Nothing outside this file should be affected. Existing tests should still pass: detach twice is a no-op, and getView with nothing attached throws NullPointerException.